The home-screen widget has to keep showing the user's cover stories after the section code is reorganised. Section messages are becoming a type that belongs to the section class itself, and the user's cover stories section is reached differently. The widget must keep compiling, keep watching the right section, and keep reacting to update errors and update ends as it does now.

Right now FlipboardWidgetManager takes FlipboardManager.instance.user.coverSection when it starts, registers itself as an observer, and in notify casts the message to the standalone Section$Message type. It sets sectionError on EXCEPTION, and on END_UPDATE it either clears that flag or goes on to refresh. Section is now getting its own nested Message enum, with EXCEPTION and END_UPDATE among its values, and Section's observable is typed on it. Section$UpdateObserver already sends Section.Message.EXCEPTION followed by END_UPDATE. So the widget has to compare against Section.Message, and the Section$Message import has to go. The user's cover stories section is probably reached through coverStoriesSection now, so the widget should look it up there. I still need to check that this field is set before the widget manager is built.

The logic itself stays the same. The cast, the section == this.section identity check, and the error flag, which holds back a refresh after a failed update, all behave as before. Only the type and the field name change. A test should make the section send EXCEPTION and then END_UPDATE, and check that the widget does not refresh. A plain END_UPDATE should still lead to a refresh.